The animation helper class uses inconsistent, cryptic local names. The fade methods call their animation "lAnim", a prefix that suggests a field or a type when it is really a local. `animateOut` names its view parameter "v", while every sibling method calls it "view". This makes the class harder to read and to keep consistent. I want clear, uniform names across the class, with no change to what any animation does.

Right now `fadeOut` and `fadeIn` each build an `AlphaAnimation` into a local called `lAnim`. They set a duration of 1000, a start time of 200 and a listener (`HideViewOnAnimEnd` or `ShowViewOnAnimEnd`), then start it on the view. The leading "l" reads like a Hungarian-style marker, and it is unclear what it is meant to signal. `animateOut` takes its view as `v`, while the other methods shown use `view`. I'll rename `lAnim` to `fadeAnim`, which says what the object is and matches the existing `exitAnim` naming in `animateOut`. I'll also rename `v` to `view` so all three public methods read the same way.

This is a purely local rename. Locals and parameter names are not part of the call signature, so callers of `animateOut(Context, View)` are unaffected and nothing elsewhere needs updating. I'll keep every value and call exactly as it is: the alpha ranges, durations, the start time of 200, the interpolator arguments and the listeners. No behaviour test is needed beyond confirming the class still compiles and the existing animations run as before. Renaming `fadeAnim` inside both fade methods is fine because each is its own method scope.